In the ChatScreens composable, the locals that cache remembered state are misnamed. The slot that holds tabIndex is called cachedCasesVersion, the one for errorState is cachedOrders, the one for reloadCounter is cachedOrdersAt, and the one for pageIndex is cachedOrdersVersion. These names suggest cases and orders data that this screen does not deal with, so anyone reading or debugging the state setup is misled. Each cache local should be named after the state it holds. Behaviour must stay exactly the same, including the slot order and keys.

This block of the composer setup reads four remembered slots in a row. Each one goes through B.j_2.g with the same key, 1849434622, and is compared against the empty sentinel. On the first pass the code creates a fresh value and stores it with composer.c0. It then casts the result to its typed holder. The typed locals already have sensible names: tabIndex and pageIndex are J.f0_2 starting at 0, errorState is a J.Z_2 from J.b_2.p(null), and reloadCounter is a J.g0_2 starting at 0L. The untyped Object temporaries, however, carry names about cases and orders. That mismatch is the whole problem, because a reader sees something like cachedOrders cast into errorState and assumes a bug or leftover wiring.

The fix is a pure rename. Each temporary takes the name of the state it becomes: cachedTabIndex, cachedError, cachedReloadCounter and cachedPageIndex. I considered folding the four repeated blocks into a helper. That would change how composer calls are grouped, and the ordering of g/c0 calls is what ties each value to its slot, so I am not restructuring anything. The calls, their order, the key and the initial values all stay as they are. composer.p(false) still closes the group afterwards.

For edge cases I only need to check that each renamed temporary is used within its own block, and that nothing later in the method refers to the old names. The later code, including the effect keyed on the boxed long in reloadCounter, uses the typed locals, so it is unaffected. The existing comment about tabIndex, pageIndex and reloadCounter already matches the new names and can stay.

No behaviour changes, so no new test logic is needed. If a test exists for this screen, it should still confirm three things: tab and page start at 0, the error state starts as null, and the reload counter starts at 0L and drives the effect. Those initial values come from the unchanged constructors.